AppActivityBase implements marker interfaces that Hilt's managers don't recognise: components.ActivityLevelComponent, FragmentComponentManager.a_2 and componentkit.ComponentMarker. Hilt can't find the activity component or its fragment-builder entry point. The activity-level base should present the standard Hilt component contracts so fragment and view-model injection resolve.

Today AppActivityBase lists the feature injectors (video, webview, YouTube and others) and Hilt's DefaultViewModelFactories.ActivityEntryPoint. It also lists three odd supertypes: components.ActivityLevelComponent, FragmentComponentManager.a_2 and componentkit.ComponentMarker. The names a_2 and ComponentMarker are unclear. Hilt's FragmentComponentManager casts the activity component to FragmentComponentBuilderEntryPoint to build fragment components, so these types don't give it what it needs. I will swap them for the real Hilt types. Those are dagger.hilt.android.components.ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent.

I don't want to wrap or adapt the old types, because Hilt casts to its own interfaces directly. The same swap has to happen in AppFragmentBase (activity-retained level), AppViewBase (view-model level) and AppServiceBase. The application component in app.inject then builds these components and must provide the members each interface declares, such as the fragment component builder. It is probably worth checking whether anything else still refers to the old components.* or componentkit types. A test should inject an activity and one of its fragments, such as PrivacyPolicyFragment, to confirm the fragment component is built and its view model resolves.